Tapping a notification for non-order content misbehaves in two ways. The content lookup sends the user id as a bare, unquoted value, unlike the other ids. The content screen then receives the song name where it expects the subcategory name. The request should carry a properly quoted user id, and the screen should show the right subcategory name.

Today the content request in MyNotification is built by string concatenation. The user id goes in as a bare value after "userId":, while songId, categoryId and subCategoryId are wrapped in quotes. If AppSession.registeredUserId is not purely numeric, or is empty, the body is probably not valid JSON, and the lookup fails. I'll pass it through JSONObject.quote so it is escaped and quoted like the other ids. That is safer than hand-adding quote characters, since quote also escapes embedded quotes. A null id probably needs a look: the splash screen wraps it in String.valueOf first, and quote's handling of null should be confirmed here.

The second bug is in the intent to the content screen. It sets "subCategoryName" to SongName. The receiving screen probably reads a "SubCategoryName" extra with a capital S, which matches what the favorites screen is moving to. I'll send subCategoryName under that key. A test should check two things: the request body parses as JSON with userId as a string, and the intent carries SubCategoryName equal to the subcategory's name, not the song's.